The download service and the screens that talk to it pass information through raw strings and bare numbers: action names, intent extra keys, the log tag, result codes 1, 2 and 3, the start-command return value, and intent and pending-intent flags written as large integers. The sender and the receivers each repeat the literals, so a one-character typo would quietly break downloads or the "done" broadcast with no error. I want each of these values defined once and used by name everywhere, so the code reads clearly and the parts cannot drift apart. Behaviour must stay exactly as it is today.

Right now DownloadService builds and checks intents with literals. In onStartCommand it compares the action against two hard-coded action strings and reads the "track_id" and "track_parcelable" extras. When a download finishes it broadcasts a "done" action with "result_code" set to 1 or 2. It returns 2 and notes in a comment that this means START_NOT_STICKY. It sets the notification intent's flags to 603979776, which its comment calls SINGLE_TOP | CLEAR_TOP, and builds the retry PendingIntent with 268435456, which its comment calls FLAG_CANCEL_CURRENT. DownloadManager sends the same action and extra keys as separate literals. PlayerActivity and VKFragment filter on the same "done" string and switch on 1, 2 and 3. Nothing ties these copies together except that they happen to match.

My plan is to give DownloadService public constants for the tag, both actions, the "done" action, the extra keys and the three result codes, and to make every sender and receiver refer to them. Where Android already defines a value, I will use the framework name instead of a number or string: NOTIFICATION_SERVICE, START_NOT_STICKY, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP, and PendingIntent.FLAG_CANCEL_CURRENT. Once the names say what the numbers mean, the comments that only decoded them can go. I will keep the comments that explain intent, such as why the retry request code is the track id, and reword the failure comment in terms of the named codes. The "switch_to_tab" key will come from MainActivity, because MainActivity is the one that reads it.

The key constraint is that every constant must hold exactly the string or number it replaces. The action strings have to stay byte-for-byte identical, including the existing spelling "dowload_track", since intent resolution and the broadcast filter depend on them. Renaming a value, even to fix that spelling, could leave some declaration that still uses the old string quietly stop matching. The result codes have to stay 1, 2 and 3. A failed download will still send RESULT_CANCELLED, and the retry action will still be the plain download action, so behaviour does not change.

There are two edge cases to watch. First, PlayerActivity and VKFragment use the result codes as case labels, so those constants must be static final compile-time ints, not values computed at runtime. Second, PlayerActivity is an Activity, and Activity already has its own RESULT_OK and RESULT_CANCELED with different values. The receivers must therefore write DownloadService.RESULT_OK and never the bare name, or they would silently compare against the wrong number.

The same cleanup reaches further. DownloadDeleteService needs constants for its own extra keys, and whatever sends it intents still needs a look to make sure the keys match. BaseActivity's search extra and PlayerActivity's extras for ArtistActivity and AddToPlaylistActivity need to point at constants on the activities that read them. For those I have to check the reading side and keep the old string values. PlayerActivity currently sends "album_id" for the artist id, so the new ArtistActivity constant must still equal whatever ArtistActivity actually reads. TimeNotification should use Context.NOTIFICATION_SERVICE rather than reaching the static through an instance.

A test should check that each new constant equals the literal it replaces: the action strings, the extra keys, and result codes 1, 2 and 3. It should check that an intent built by DownloadManager.process is accepted by onStartCommand and queues a DownloadTask. It should also check that a broadcast carrying each result code reaches the right branch in the receivers, and that a broadcast with no result code falls through to the -1 default.